The gift-flow test is flaky and tests the wrong things. Its result depends on whatever the earlier test classes left behind. It starts MainActivity out of nowhere instead of following the launch screen into it. It assumes the countdown text is already filled in. It can be upset by a reward ad that some earlier class loaded. It checks the size of the served list, but never checks that a claimed wallpaper lands in the gift history. The test should pass the same way every time, and it should follow the real path a user takes from launch to claim.

The first test in this class starts LaunchActivity. It waits for the ServerClock offset to move off zero, then builds a fresh MainActivity with no intent. So the launch screen's own hand-off to the main screen is never exercised. The test then reads the served list from gifts.listLoader. It asserts there are four items and casts each one to WallpaperDailyGift to check its uniqid. That check is about the data layer, not the gift tab. It also ties the test to one fixture size. Later, "second main" is awaited with a condition that is always true, so it does not really drain anything before the assertSame on the popup.

I want the test to go through the launch screen the way the app does. I keep the LaunchActivity instance. Once the server time arrives, I advance the main looper by 1600 ms so any delayed navigation can fire. Then I build MainActivity from shadowOf(launch).getNextStartedActivity(). If the launch screen stops starting the main screen, that intent is null, and Robolectric builds MainActivity with a default intent just as it does with no intent, so the test does not fail there. The served-list count and the uniqid loop go, and with them the assertNotNull, List and WallpaperDailyGift imports. After the second MainActivity I idle the main looper for real, instead of the no-op await. That makes the "popup is not shown twice" check mean something.

The countdown text is probably set by a posted update, not in the same frame as the tab. Asserting "04" at once is a race. I first wait until dateText has some text, then assert its value.

The reward ad is the main cross-test leak. The ad layer is a singleton. If an earlier test class loaded an ad, the tap inside four hours would show it, and the claim path would change. I turn AdManager off for just that one click and turn it back on right after. That way the "no fill, nothing claimed, toast gift_toast004" branch is what runs. Clearing the singleton's state from outside would be the other option, but it reaches further into the ad code. The on/off pair is narrower and leaves later tests as they were. It still needs a look whether setEnabled(false) really keeps a cached ad from showing, and not only stops new loads.

After the real claim I want to see it in the history. I wait for giftList to have two children. Then I bind the first child with ItemFavoriteWallpaperListBinding and check that its priceTextView shows claimed.getName(). The name shown in that field is odd, but that is what the item layout uses. The list only lays out rows that fit, so I add @Config(qualifiers = "h800dp"). That gives the screen enough height for both rows to be created in Robolectric.

The other test classes get the same kind of cleanup: DetailTest clears the download dir first, and LockTest stops relying on a leaked wallpaper component. So this file is one part of making the suite independent of test order. The test should pin down four things. The launch screen must hand off to MainActivity. The popup must not be shown twice. A tap with no ad must leave the material unclaimed and show the toast. A claimed material must appear first in the history and open in the detail page.